The custom scalar adapters in app.graphql.adapter2, EmojiIdAdapter among them, implement an interface with unreadable short names (f9.b_2, j9.f_2, methods a, b, N0, V0). They should be expressed against the Apollo Kotlin adapter API instead, so the code is readable and maintainable.

Today EmojiIdAdapter implements f9.b_2<Rating>. Its method a takes a j9.f_2 reader and an f9.w_2, and returns Rating.fromRawValue(reader.N0()!!). Its method b writes value.rawValue through writer.V0. From the shape, these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value. So I retype the object as Adapter<Rating> and rename the overrides to fromJson and toJson. The reader call becomes nextString() and the writer call becomes value(). The other adapters in the package get the same treatment so the set stays consistent.

Behaviour is unchanged: the !! still throws NullPointerException on a null read, and the existing comment still holds. I keep it as it is rather than adding null handling, since that would be a separate change. I still need to check that nothing else refers to the old short names. A test should round-trip a Rating through toJson and fromJson and confirm the rawValue comes back intact.